The inventory state that the dialog code writes into outgoing packets has names that hide what the values are. A field called a "cost" holds the item id the helper hint points at. A "mode" is really the bag page picked on the tab bar. A memo "column" is a page. "Equip index" and "last index" don't say which page or which used item slot they mean. Anyone reading how bag actions, memos and item-use replies are built can easily misread which value goes where. The fields and accessors should be renamed to say what they hold, and the bytes sent must not change.

In GameDialog, many send cases build their packet from InventoryController state. The cases for bag actions (458759, 983053, 1179658, 917555, 983043, 1179651, 1900545, 1900550) call writeMode followed by writeSelectedSlot. The memo cases write memoRow and then memoCol. The item-use cases (917552, 2162865) write getEquipIndex, getTargetIndex and getLastIndex. The controller shows what these values really are. actionType is set from optionBar.getSelectedIndex() and used to pick itemGrids[actionType], so it is the selected bag page, and writeMode probably writes that byte. cost is filled from an int in the server reply, right after the selected slot is set, and PanelScreen compares it with grid.items.ids[grid.cursor]. So it is an item id used for the hint, not a price. The names only mislead. No behaviour is wrong, but at the packet sites it reads as if a mode and a column are sent where a page is sent.

I will rename the controller members: cost to hintItemId, actionType to selectedPage, lastMode to bagType, memoCol to memoPage, equipIndex to equipPage, lastIndex to usedItemSlot, and memoName to usedItemName. Their accessors follow: writeMode becomes writeSelectedPage, getEquipIndex becomes getEquipPage, getLastIndex becomes getUsedItemSlot, and get/setCost become get/setHintItemId. I could add comments and leave the names alone, but the call sites are spread over several files and a comment at the field would not help a reader at a packet switch. Renaming fixes every site at once. The public getBagType accessor already has the right name, so only its backing field changes.

This has to be a pure rename. The types stay as they are. memoPage stays a short, so packet.write keeps picking the same overload and writing the same width. The order of writes in every case stays as it is: page before slot, row before page, equip page, then target, then used slot. I must not touch the raw field accesses on memoRow, which keeps its name. The switch's fall-through groupings and the break out of send also stay exactly as they are.

Other files need the same update. GameInputHandler's handler for -2147155900 calls setCost, and PanelScreen compares getCost against the grid cursor item in four places. Both must use the new names or the build breaks. Any other callers of the old accessors, or reflective or string uses of the names, still need a search across the project. Since the fields are Java members with no serialized form, the compiler should catch every missed site.

A test should pin down the wire bytes. For each affected command code, with known page, slot, memo row and page, equip page, target and used slot set, the packet built should be byte-for-byte what it was before. It should also check that the hint-item comparison in PanelScreen still fires when the server-sent id matches the item under the cursor.